The hot-topic detail screen is the only place that downloads a search feed, skips links already stored and builds new article rows, and it is hard-wired to topics and to the fixed topic-search site ID. Trends need an equivalent detail screen listing the stored trends instead of topics. A single site's feed page should store its RSS articles the same way, under its real site and site-item IDs. Many RSS feeds also put their picture in an image enclosure or media thumbnail, not in the item's HTML, so those articles currently appear without the image the feed provides.

Today DetailHotTopicFragment fills hotTopics straight from databaseHelper.getAllSiteItemByTopic() in onCreateView. parseAndDisplayFeed then does two jobs at once. It scans an RSS or RDF body item by item, skips links that CheckFeedExists already knows for siteItemSelected, and builds FeedData rows stamped with site ID 9999999 and the selected item's ID. It then reverses those rows, inserts them at index 0 of feedDataArrayList, notifies the adapter and clears the progress bar and refresh spinner. Because the parsing is tied to the fragment's fields, nothing else can reuse it.

There are two needs. The first is a trends detail screen that behaves exactly like the topic one but matches the page name against the stored trends. Copying the whole fragment would duplicate the download and parsing code. A flag argument would spread topic-or-trend branches through the class. I'd rather pull the one differing call into a protected loadSiteItems(DatabaseHelper) that returns getAllSiteItemByTopic() by default, so DetailHotTrendFragment can subclass and override only that. The second need is DetailSitePageFragment, which downloads a single site item's feed and should store rows under that site's real ID.

For both, I'm splitting parseAndDisplayFeed. The scanning loop becomes a public static ParseRSSItems(result, siteID, siteItemID, databaseHelper) that returns the new rows in feed order and touches no view state. Inside it, every use of siteItemSelected.getID() becomes the siteItemID parameter, including the CheckFeedExists call, and the hard-coded 9999999 becomes siteID. parseAndDisplayFeed keeps the display half: it calls the helper with 9999999 and the selected item's ID. The comment about the fixed ID moves to that call. The reverse-then-insert-at-0 ordering and the indicator clearing stay as they are, so the topic screen should behave the same. Making the helper static rather than putting it in a shared base class suits DetailSitePageFragment, which is not a hot-topic fragment at all.

The image change goes into the shared helper, so both callers get it. For each new item I try FeedRSSParser.ParseEnclosure first, then ParseThumbnail, and only then Utitlites.getAllImageLinks on the item text. The fallbacks rely on the first two returning null when nothing matches, so I need to confirm that contract in FeedRSSParser rather than assume it. An empty string would stop the chain and leave a blank image. The image is only worked out for items not yet stored, as before, so already cached rows keep whatever image they had.

Edge cases: a body that contains neither "<rss" nor "<rdf:RDF" yields an empty list, and the caller still clears its spinner and progress bar. I've reworded the comment so it says that clearing is now the caller's job. The duplicate check is per site item, so the same link under a different site item is still stored for each. HotTrendFragment stores trends as site items under site 9999999, and I should check that getAllSiteItemByTopic and the trend query don't return each other's rows, or the two detail screens would mix topics and trends.

A test of ParseRSSItems should cover several things. An RSS body with an image enclosure, one with only a media thumbnail and one with only an inline image should each get the expected link. An item whose link is already stored under that site item must be left out. A non-RSS body must return an empty list. The siteID and siteItemID passed in must end up on every row. For the topic fragment, the new items should still land above the cached ones, in reverse of their feed order.